The news list stops loading more items after the second page, however many articles the server has. Scrolling to the bottom should keep fetching pages for as long as the previous page came back full, and stop only when a page is short or empty.

Today onScroll fetches the next page when the last row is visible, nothing is loading, page is above zero, and itemTotles is greater than totalItemCount minus one. itemTotles seems to hold the size of the latest page (the name is unclear). That size is being compared with the whole list's length. It works for the first page, where 10 is greater than 9. After two full pages it fails, since 10 is not greater than 19, so page three is never requested. The real question is whether the server has more, and the latest page size alone answers it.

news/list returns 10 a page, so I'll test itemTotles against 10 and keep the visibility, isLoading and page checks as they are. A short or empty page stops further fetching. If the last page is exactly full, there is one more request that comes back empty, and then it stops. Hardcoding 10 ties this to the server's page size, which I'll note in the comment.

The tests should scroll through two full pages to 20 rows, then get a short third page to 25 rows. Scrolling to the end after that must not request a fourth page, so the requested pages should stay 1, 2 and 3. The other test that waits for the second page now needs to expect 20 rows.